The question input screen has two layouts, expression and text, and each takes its field label and confirm-button content from a dedicated slot holder. That holder is being folded into the shared holder that related screens are moving to, in the same pass that moves the page list from the old summary model to the chat state. The input screen should take all four slot contents from the shared holder. The expression and text layouts must keep separate content for both the label and the button. Behaviour, layout and the error line should look the same as now.

The content class switches on a mode. In the expression case it remembers a change handler and calls E2_2.a with the field value, the handler, the field modifier, the error flag, keyboard options and actions, a true flag and the field shape. The eighth argument is the label slot, QuestionInputSlots.expressionFieldLabel. It then draws the error line with its gap while showError holds. Finally it calls d1_2.a with the remembered click handler, the button modifier, hasAnswer, shape and colors, and QuestionInputSlots.expressionButtonContent as the content slot. The text case follows the same pattern with textFieldLabel and textButtonContent, and it passes false where the expression case passes true. The only thing I need to change is where those four slot references come from: AnimationSpecs.answerSpec, confirmSpec, sentenceSpec and confirmAltSpec.

I keep each call exactly as it is and swap only the reference. The trailing integers passed alongside the composer, such as 12583344, 12779520 and 6053752 for the field and 805306416 and 480 for the button, describe which arguments are supplied and how they are treated. Replacing one non-null slot value with another non-null value in the same position should leave them valid. Writing the lambdas inline here instead would allocate fresh ones in the composition and would duplicate content the shared holder already owns, so I reuse the static values.

The risk is type and meaning. Despite the holder's name, each value goes into a composable slot position, so I still need to confirm that the four fields have the slot type E2_2.a and d1_2.a expect for the label and the content. I also need to confirm they render the same text the old slots did. I map expression to answerSpec and confirmSpec, and text to sentenceSpec and confirmAltSpec, so the two layouts keep distinct buttons as they do today. After that, the remaining uses of QuestionInputSlots elsewhere need a look, so the holder can go once nothing reads it. This work sits alongside the PageListContent move from Summary to ChatState, which reads subject where it read category. That is a separate edit, but it should build in the same pass.

A test should compose both modes and check that the field label and the button content appear with the expected text for each. Within each mode, the button should stay enabled or disabled according to hasAnswer. The error line should appear only while showError is true, in step with the field's error flag. Typing into either field should still update the value through the remembered handler.